The search-normalization helper that every contact search listener and name comparator uses has the unclear name TextUtils2, which says nothing about its purpose. Give it a name that states its search role, so callers read clearly and the helper is easy to find.

In this listener, the filter branch runs each contact's name through TextUtils2.normalizeForSearch with the shouldStripSymbols flag. It then keeps the contacts whose normalized name contains the query, ignoring case. The same helper is called from several other search listeners and from the prefix comparators such as PrefixNameComparator, ContactQueryComparator and ContactNameComparator. The name TextUtils2 hides the fact that the class exists to prepare text for search. It also invites confusion with Android's TextUtils. I am renaming the class to SearchTextUtils rather than adding an alias or a wrapper. A plain rename leaves one name in the codebase and no indirection to maintain.

The method name, the arguments and the call sites keep their shape, so search behaviour should not change at all. Every caller has to switch its import and its qualified calls, in both Kotlin and Java files. The class itself also needs renaming in its own file. After the rename, I should search the project for any remaining TextUtils2 references, since one missed reference breaks the build. The existing search and comparator tests should still pass unchanged. That confirms the filtering and the prefix-first ordering are the same as before.